The novel collector stops after the first page: when a page reports a next-page link, the collector still records that there is no next page. Also, tapping the notification of a collector that has already been stopped should just close it, not restart collecting.

In XiaosuoJSInterface, haveNext runs three independent checks and then sets ishaveNext to false unconditionally. So a real link such as a next .html page is overwritten and the loop always ends. I'll turn the checks into one if/else chain. A stopped collector wins first. Then the "belneliaBrowserNoNext" marker, an empty string or "undefined" mean no next page, and anything else means there is one. The page calls getSource, haveNext and doNext from script, so they probably need @JavascriptInterface to be reachable on current WebViews.

For the notification, XiaosuoActivity's new-intent handling with "formNotif" still needs a look. When isstoped is already set, it should finish without starting a new run and without clearing the flag. Tests should pin down two things. First, a new intent carrying formNotif to a stopped collector leaves isstoped true and the activity finishing. Second, haveNext flips ishaveNext to true for a link and back to false for the no-next marker. Building the interface with a null web view is fine there, since haveNext never touches it.